The project's text lookup for translated wording is being renamed across the UI, and the folder-problem wording still reads through the old lookup. Once the old entry point is gone, this part stops compiling and users get no explanation when a chosen folder is blocked, read-only, full, missing its drive and so on. The short labels and the longer explanations should keep their exact keys, their placeholders for the folder name and the log directory, and their current wording in every language. They should just come from the same lookup the rest of the UI now uses.

FolderIssueTexts turns a CleanupReport into user-facing text in two places. One switch gives a short label from the ui.folder.* keys. The other gives a longer explanation from the ui.blocked.* keys. Both switch on report.kind() and call Messages.get with a key. NOT_FOLDER and NO_DRIVE also pass the folder name. OTHER_PROBLEM's explanation passes String.valueOf(AppLogger.logDirectory()) so the user can find the log. The translation entry point is moving from Messages.get to Translations.text, and ManualWindow, SourceCell and OrganizePanel are moving the same way. Messages is probably going away, so this file has to follow or the build breaks.

I am keeping this a mechanical rename: swap the import and each call, and leave the keys and arguments exactly as they are. I could add a small helper here that maps an IssueKind to a key suffix and calls the lookup once. But that would drop a property the comment relies on. Neither switch has a default branch, so adding a value to IssueKind fails to compile until someone writes wording for it. A computed key would hide a missing wording until runtime. The explicit case per kind stays.

There are a few things to confirm. Translations.text needs to accept varargs arguments and format them the way Messages.get did. Otherwise the name and log-directory placeholders come out wrong or unformatted. This needs a look in the i18n package. The bundle itself should not need edits, since no key changes. FolderCleanup in core.cleanup is still a skeleton. Its IssueKind values (BLOCKED, NOT_FOLDER, READ_ONLY, NO_DRIVE, NO_PERMISSION, FULL, TOO_LONG, OTHER_PROBLEM) match these cases one for one, so both switches stay exhaustive. Any other Messages references left in the UI also have to move, and a project-wide search should find them.

A test should go through every IssueKind for both methods. It should check that each produces a non-empty string that is not just the raw key. For NOT_FOLDER and NO_DRIVE it should confirm the folder name appears in the output. For OTHER_PROBLEM's explanation it should confirm the log directory appears. Running this under at least two locales would show the lookup still resolves the user's language after the rename.